Callers that hold only a feed id have no shared way to open that feed's detail page. This includes the feed provider's openFeed path. Each caller has to build the launch itself. The wanted outcome is one place in the topic intent helpers that opens the detail page for a given id and source. It should optionally scroll to the comments, and it must work from a non-activity context.

TopicIntents is a final holder of static Intent builders for topic screens, such as createBroadcastIntent for the announcement list. Nothing in it targets FeedDetailActivity by feed id. I want to add an overload of createIntent taking a Context, a feed id, a source string and a showComment flag. It puts the id under FeedDetailActivity.KEY_FEED_ID, the source under the plain "source" key, and the flag under KEY_SHOW_COMMENT, so the detail screen can scroll to the comments. I'm keeping it next to the other builders rather than inlining it at call sites, so the extra keys live in one place.

The edge case is the context. The provider may be called with an application or service context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so normal in-app navigation keeps the current task. The "source" key name should be checked against what FeedDetailActivity reads. Tests should check the extras, and that the new-task flag is set for a non-activity context and absent for an Activity.